The hold-to-talk voice button misbehaves when the touch gesture is cancelled instead of released. The button stays in its pressed look, recording is not wrapped up, and the level dialog can stay open. Releasing also tries to send a voice message even when recording never started, for example because the recorder failed. Cancelled gestures should end like a normal release. A message should be sent only if a recording actually began.

Right now onTouch handles only action 0 (down) and 1 (up). On up it resets the button background to bs, calls sendVoiceMessage, clears the recording through sjw_chat_new.clearRecording and dismisses the progress dialog. Action 3 (ACTION_CANCEL) falls through untouched, so a cancelled gesture leaves the recorder running and the UI stuck. Also, startRecording sets recording only after start succeeds, and on failure it now releases the recorder and shows a toast. So up can arrive while recording is false, and sendVoiceMessage would then run for a recording that never happened.

I will make case 3 share the up branch and guard sendVoiceMessage with activity.recording. Cleanup and dismissal still run whether or not recording started. Tests should check that cancel after a successful start sends and resets, and that up or cancel after a failed start sends nothing but still dismisses the dialog.